The app has no way for a user who has forgotten their password to set a new one. A user who follows a recruitment item also cannot stop following it. Both actions need to be available through the communication service so the screens can offer them. Without them, users end up locked out or stuck with follows they can't undo.

The ComService interface has msgCheck, register and login for accounts, but nothing that resets a password. For recruit follows it has addRecruitAttention(callback, id, user) but no counterpart that removes one. The screens therefore have nothing to call for these actions. I'm adding two methods to the interface. One is resetPassword, with the same (callback, userName, password) shape as register, placed next to it. The other is removeRecruitAttention, placed after addRecruitAttention.

The removal takes infoId and infoType, not the (id, user) pair that addRecruitAttention uses. The implementation can read the session key and user name from XApplication, as other session-bound calls already do. A follow is identified by the listing id together with its type. The interface change alone does not compile until ComServiceImpl implements both methods. resetPassword posts to userinfo/resetpwd and the removal posts to recruit/notice/delete. Any other implementers or mocks probably need the new methods too, which is still to be checked. A test should confirm that each call posts to the right path with the expected JSON keys: userName and passwd for the reset, and infoId, infoType and the session fields for the removal.